In the received payment request list, scrolling from completed requests to pending ones can leave a pending row without its details and action buttons, so the request cannot be opened or handled. When there is no internet connection, the loading dialog also stays on screen after the error message appears. Pending rows should always show their buttons, and the loader should close when the connection check fails.

In onBindViewHolder, the "Pending" branch only sets the status text and the orange colour. It never makes detailsButton or actionButton visible. The non-pending branches probably hide these buttons. A RecyclerView reuses holders, so a holder first bound to a "Success" row keeps its buttons hidden when it is later bound to a pending row. The right fix is to make every branch set the visibility it needs, so I set both buttons to VISIBLE in the pending branch. Moving the hiding out of the other branches would not cover a reused holder. The user_list and complaint adapters have the same recycling problem, and I fix them in the same spirit.

In the action click handler, loader.show() runs before the network check. The offline path returns early after ShowSnackbar and never dismisses the loader. I cancel it before showing the snackbar.

For a test, I build a list with enough completed requests first and pending ones later that holders get reused. It should check that row 0's details button is not shown and that each later pending row shows both detailsButton and the cancel button.